The link preview sheet leans on a few scattered one-off helpers: a date format kept on a string-extension holder, a separate string-join helper, and a custom class-reference wrapper. Each duplicates something the project already has or that Kotlin already provides. I want the sheet moved onto the shared date format, the common string-concatenation helper and the standard Kotlin class lookup, so the duplicates can be retired. Nothing visible should change: the same tag, the same dotted domain text and the same error message when the parent fragment does not implement LinkListener.

Right now the sheet takes its SimpleDateFormat from StringExt.DATE_FORMAT. When it rebuilds a domain from an iterator of parts, it calls StringJoin.join(joined, ".", part) in a loop. It resolves class names through ClassRefs.of(...), both for the static TAG (simple name of LinkPreviewSheet) and for the IllegalStateException message that names LinkListener when the parent fragment doesn't implement it. These helpers overlap with things that already exist: DateUtils.dateFormat, StringConcat's three-argument concat, and Reflection.getOrCreateKotlinClass from the Kotlin runtime.

The direct approach is to swap each call site onto the shared equivalent and leave the logic alone. StringConcat.concat(a, b, c) simply returns a + b + c, so the dot-joining loop gives the same result as long as StringJoin.join was plain concatenation. That is probably true, but I still need to check it. Reflection.getOrCreateKotlinClass returns a KClass, so getSimpleName and getQualifiedName keep their meaning. That needs an import of kotlin.jvm.internal.Reflection. I also need to confirm that DateUtils.dateFormat uses the same pattern as StringExt.DATE_FORMAT, or dates will render differently. StringConcat gets a two-argument concat overload, because the error message joins exactly two strings.

Other callers of StringExt, StringJoin and ClassRefs still need a look before those helpers can go. Tests should check that TAG is "LinkPreviewSheet", that the missing-listener exception message ends with LinkListener's qualified name, and that a multi-part host is joined with single dots and no leading or trailing separator.